The client code relies on bare numbers with no name. Key handling compares against 256 for Escape and against 1 for a key press. Ammo code repeats the 7-round magazine capacity in several places. A reader has to guess what these numbers mean, and the capacity can drift out of sync. The inventory screen's throw logic also uses an unclear local name. Behaviour must stay exactly the same.

In the custom inventory screen, `keyPressed` closes via `onClose` when `keyCode == 256` or when the inventory key matches. 256 is GLFW's Escape code. I'll compare against `GLFW.GLFW_KEY_ESCAPE` instead, which means adding the `org.lwjgl.glfw.GLFW` import. The value is the same, so closing still goes through `onClose` and still drops a carried stack. The same Escape check appears in the skills screen. The client key handler tests `getAction() == 1`, which is `GLFW.GLFW_PRESS`, so both of those change in step. I'm choosing the GLFW constants over private constants of our own because the codes come from GLFW anyway.

While I'm in the throw branch, I'll rename `cs` to `menuSlot`. The value it holds is the inventory-menu slot: hotbar indices below 9 map to 36 plus the index, and the rest pass through. The rename changes nothing about what gets sent to `handleInventoryMouseClick`. Separately, the overlay's local `maxBullets = 7` and the packet's clamp to 7 should both read from `Magazine.MAX_BULLETS`, so capacity is defined once. I still need to check that this constant is 7 and is visible to both callers. There is no logic change here. A quick manual check is enough: Escape and the inventory key close both screens, the skills key opens the tree only on press, Q throws one item and Shift+Q throws the stack from hotbar and main slots, and ammo still shows "n/7".